The quiz fragments pass bare string literals such as "301" and "302" to requestURL to pick the server endpoint. These codes are unexplained and repeated across files, so a typo or a changed code is easy to miss. The codes should be named and defined in one shared place.

Right now QuizMakeFragment builds its create request by calling QuizModule.mGomsJNI.requestURL("302"). QuizMainFragment's initDataSet does the same with "301" for the list request. The only thing tying those literals to their meaning is a comment in QuizMainFragment. I'll move both codes into named constants in the module's AppConstant class: URL_REQUEST_CODE_QUIZ_PRE_INSERT for the create path and URL_REQUEST_CODE_QUIZ_LIST for the list path. Each fragment then imports AppConstant and passes the constant. I'm using the existing shared constants class rather than a private field in each fragment, because the two codes are related endpoint identifiers and belong together.

The constant values must stay exactly "302" and "301", so the URLs that requestURL returns do not change. The RequestItem setup around these calls stays as it is. The comment in QuizMainFragment still cites the raw codes and probably deserves a look. Other requestURL callers in the module may still pass literals and should be checked. A test only needs to confirm that each constant holds the same string the fragment used before.